The settings-return callbacks in LauncherResultHandler log through an unclear holder, imported as fb.a_2 under the alias AppLogsHolder, with one-letter methods t and d. Readers can't tell which call sets the tag and which writes the message. Other files already log the same way through the same unclear object. This file should log through the project's shared, readably named logging entry point. It should still log the prefix as the tag and then the same debug message on every return from the notification, phone and camera settings screens. Behaviour should not change.

Today each of the three inner callbacks in LauncherResultHandler does the same thing on invoke. For notification access, phone and camera, it calls AppLogsHolder.a.t(prefix), then AppLogsHolder.a.d with a fixed "HomeScreen: … return" string. Only after that does it check the permission or listener state. The alias hides an unclear class, fb.a_2, and its single-letter methods. Other call sites use the same object with other letters, e.g. e and a in DispatchRunnable and DispatchFunction, so it's hard to confirm the tag-then-message pairing by reading.

I'll import logging.AppLogs and call AppLogs.tag(prefix) followed by AppLogs.debug(message). That replaces the t/d pairs and keeps the same order and the same literal strings. I could have kept the alias and only renamed it, but that leaves the opaque method names in place. Two of the other files in this change are moving to the same AppLogs entry point, so matching them keeps logging consistent. The permission checks, the NotificationManagerCompat.getEnabledListenerPackages test against context.packageName, and the j_2.w0(ActionTask(...)) reporting stay as they are.

What still needs a look: whether AppLogs.tag really sets a tag for the next call, as t did, and whether debug logs at the same level as d. I also need to confirm nothing else in this file depends on the fb.a_2 import. A test should invoke each callback and check that the prefix is tagged before the exact debug message, whether or not the permission is granted.